Under "my apps" on the home screen, a system app whose icon is a web address instead of a bundled image does not appear in the list. Every system app the user has should be listed there by title, whatever form its icon takes.

The "my apps" popup opens from the system box on a home grid tile. It builds its list from the user's rows in the user_index table. The rows that go missing are system rows whose icon column holds a full image URL rather than a local resource name. Probably the adapter or the query assumes a local icon and skips or chokes on a URL. I need to confirm which, and make the list show the row with its title while the icon loads from the web. I will not filter such rows out. The application now opening the judb database at start probably matters for where the list reads from, so I will check that the popup sees rows written directly to that file.

For the test, I write a system row straight into judb for the logged-in user, with an icon of ApiServer.IMG plus "icon.png" and the title 逛街. Then I click index_system_box_ll on grid item 3. Finally I read the latest popup's lv_list and assert that the first item's index_system_all_title_tv reads 逛街.